The rides screen's content lambdas read density, layout direction and view configuration from the composition through unclear static references (b1_2.e, b1_2.k, b1_2.p), and the view configuration is cast to an unclear type, h2_2. Nobody reading these layout blocks can tell which composition local each one fetches or what comes back. I want every place in this class that reads these three locals to use Compose's public, recognisable names for them and for the view configuration type, with no change in what the screen shows or how it behaves.

Right now, each layout block in ContentLambda makes the same three reads before it emits a column or box node. It calls impl.k with b1_2.e and casts the result to androidx.compose.ui.unit.Density. It calls impl.k with b1_2.k and casts to b3.j_2. It calls impl.k with b1_2.p and casts to h2_2. The density cast already gives away what the first local is. The other two only make sense once you assume the usual order of Compose's layout preamble, where density, layout direction and view configuration are read one after another.

There are five such places: the gauge column, the wrapped box, the column that shares its locals with a nested button box, the second column built on baseModifier, and the background box. I want all five to read the same way, so I'll fix them in one pass rather than leave a mix of old and new references.

The fix is to refer to the locals through their public accessors, CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). These are probably the same objects that b1_2's fields point to, so the values handed to impl.k should not change. I'll also import androidx.compose.ui.platform.ViewConfiguration in place of h2_2 and cast to it. I could instead add a comment beside each unclear field, but comments drift out of date, and a real name is checked by the compiler. Another option is a small helper that reads all three locals at once. That would reshape these blocks, though, and I only want names to change, so I'm leaving the structure exactly as it is.

The column with the nested button box needs care. It stores densityLocal, layoutDirectionLocal and viewConfigurationLocal in variables, uses them for the column, and reads them again for the box under the boxDensity, boxLayoutDirection and boxViewConfiguration names. I'll point those variables at the new accessors and leave the reuse alone. The box's view configuration cast has to become ViewConfiguration as well, or this block will use two different types for the same value. The layout direction cast stays b3.j_2 for now. What that type stands for is unclear to me, and I won't rename it on a guess. The surrounding calls also stay as they are: impl.Y, r0.z_2.a, j2.g_2.b, androidx.compose.ui.layout.a_2.j and EnumMappers.boxMeasurePolicy.

Other files are getting the same clarity pass. For example, RiderPreferencesRepository.getPreferences is to be declared as returning io.reactivex.Single instead of an unclear type, and callers that depend on the old return type will need a look. In this file, once the edits are done, nothing else should still use h2_2 or the b1_2 fields, so those imports and references can go entirely. I'll confirm that by searching for them.

Since behaviour shouldn't change, the main check is that the class compiles and every cast still succeeds at runtime. A wrong accessor, such as view configuration wired where layout direction should be, would only fail when the cast runs. So a composition test that renders each branch (gauge column, box, column with button box, second column, background box) and checks that the layouts measure and draw as they did before would catch it. A screenshot comparison of the rides screen would also catch any mix-up in density or direction.